The red packet view leaks login listeners. Every tap that needs a login adds another click listener, so later logins show repeated toasts. Nothing is unregistered on destroy either. The view also binds lifecycle-dependent listeners even when it is not hosted in an AppCompatActivity. Listeners should register once and be released with the view.

Right now the init block calls bindListeners() right after initView(), whatever the context is. The view behaves as a lifecycle observer and its onDestroy does cleanup. That cleanup probably only runs when an AppCompatActivity owner observes it, so in any other context the bound listeners are never torn down. I'll guard bindListeners() with a check that the context is an AppCompatActivity. Then anything bound there is also released. In the click path, each tap calls addOnLoginListener(clickRedPacketOnLoginListener) again. If the add does not dedupe, the same listener stacks up and its toast fires several times. Calling removeLoginListener first makes the add idempotent and still keeps it after handleRewardClick, as the comment requires.

onDestroy already removes the background, logout and reward listeners. It never removes onLoginListener or clickRedPacketOnLoginListener, so the global login manager probably keeps holding the view. I'll remove both there. A test should tap several times and log in once, then expect exactly one toast. It should also confirm that after destroy no login callbacks reach the view.